ChatFragment is full of explicit casts on findViewById results, such as (EditText), (Button), (TextView), (RecyclerView), (FloatingActionButton), (RelativeLayout) and (ImageView). These show up in onCreateView, in the search menu setup, in the several password, recovery and OTP dialogs, and in createShortCut. With the current SDK and support library the lookup is generic and infers the target type, so the casts are redundant. The IDE flags every one of them and they add noise to a class that is already long. I would like them cleaned up with no change in behaviour.

Right now every view lookup in ChatFragment casts its result: errorLayout to RelativeLayout, contactFB to FloatingActionButton, recyclerView to RecyclerView, and many EditText, Button and TextView locals in the dialog builders and the search plate code. Since findViewById became a generic method, these casts do nothing. The compiler infers the type from the assignment target, so the cast is only repeated information that the IDE warns about.

The cause is that the code was written against the older signature, which returned View. The project now compiles against an API where View.findViewById, Dialog.findViewById and the support SearchView's inherited findViewById are all generic with a View upper bound. I am relying on that being true for every receiver in this file. The receivers are the inflated view, dialog (probably an android.app.Dialog or a subclass), searchView, and the view passed into createShortCut. The compile will confirm this, and I still need to check that compileSdk is high enough.

I drop the casts only where the result goes straight into a typed field or a typed local. That covers errorLayout, contactFB, recyclerView, searchPlate, password, confirm_password, submit, pass_Forgot, recovery_phone, recovery_Mail, otp and contact_image. The fields and locals keep their declared types, so the inferred type stays the same and the runtime check is the same as before. A wrong view type still throws ClassCastException at the assignment. I leave the (SearchView) casts on MenuItemCompat.getActionView alone. That method is not generic and returns View, so those casts are still needed.

There are a few edge cases. Any place where a findViewById result is used directly, for example with a method chained onto it rather than assigned, would not get an inferred type and would have to keep its cast. I only change assignments to declared types, so inference always has a target. The final modifiers on password, confirm_password, otp, submit and recovery_Mail stay, because the anonymous listeners and lambdas capture them. The dialogs that reuse ids like R.id.password and R.id.password_submit behave exactly as before.

Nothing else should need to change. No imports become unused, because the types are still named in the declarations. The behaviour of onCreateView, onCreateOptionsMenu, the dialog methods and createShortCut is the same line for line. I am not touching the deprecated calls in the same spots, such as getResources().getColor and MenuItemCompat.getActionView. Cleaning those up would widen the change beyond removing redundant casts, and it belongs in a separate pass.

As for testing, this is a type-level refactor, so a clean compile is the main check. A quick manual or instrumented run through the parts that use these views would cover the rest. That means opening the chat list, using the search field, and opening the set-password, recovery and OTP dialogs. Each should find its views without a ClassCastException or NullPointerException, just as it does today. A focused test that inflates fragment_chat and asserts that recyclerView and contactFB are non-null would be enough to show the inflation path still works.